UserEditActivity carries two thin pass-through methods. showMessage only calls showTip, and showApiError only calls handleError. Its helper classes reach the base methods through these duplicate names. Remove the redundant wrappers so there is one way to show a tip or an API error, and the edit-profile behaviour stays the same.

In UserEditActivity, showMessage(String) just forwards to showTip. showApiError(BaseResponse, HashMap<String, Integer>) just forwards to handleError. Both are final and add nothing, yet helpers such as PhotoSourceListener, SubmitFormTask and SaveUserTask call them. That leaves two names for one action. I'll delete both wrappers and point the callers straight at showTip and handleError on the activity. Without the wrappers, the BaseResponse and HashMap imports are no longer used here, so they go too.

The helpers probably sit in the same package and call the base methods on the activity reference. I still need to check that showTip and handleError are reachable from there. Other callers of the wrappers in this package also need a look so nothing is left dangling. Behaviour should be unchanged. A test should pin down two things: the camera-path failure still shows the same storage-card tip, and an upload or form-submit error still goes through handleError with the same message table.